The sign-in test checks that no activity was started after a failed submission with `assertEquals(null, ...)`. That reads awkwardly and gives a vague failure message. This is part of a cleanup across the UI tests. The goal is idiomatic assertions and clearer names so the tests are easier to read and maintain.

In SignInTest, after the submit button shows progress and then stops, the test checks that `shadowOf(login).getNextStartedActivity()` returns nothing, using `assertEquals(null, ...)`. It works, but it states the intent indirectly. JUnit already provides `assertNull`, which says exactly what is meant and reports a clearer message on failure. The file statically imports `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue`, but not `assertNull`, so I need to add that import next to the others.

Behaviour does not change. The same value is checked against null, and the await calls before it stay as they are. This fits the wider tidy-up of the test suite: one-letter locals get descriptive names, fully qualified types get imports, and helper names say what they do. No new test is needed. The existing sign-in test still checks that a failed login starts no activity.